Click logging in the shop category error listener, and in many other listeners, refers to the statistics page helper by an odd dollar-sign class name that probably does not build. Those references should build cleanly so the project compiles, while the same button events keep being recorded.

Today ShopCategoryErrorListener imports com.taobao.statistic.TBS$Page and calls TBS$Page.ctrlClicked with CT.Button. onSetNetwork logs "setnetworkbutton" before opening the wireless settings screen, and onReload logs "reloadbutton". The dollar-sign form is unclear as a source-level name. Page is probably a nested type of TBS, so the compiler likely cannot resolve that import. I will import TBS and call TBS.Page.ctrlClicked. I could instead import TBS.Page directly, but qualifying through TBS keeps every call site reading the same way. I need to fix the import and the call sites in each file.

Nothing else in the behaviour should move. The event names, the CT.Button argument and the order of the calls stay exactly as they are. That includes logging before the settings intent in onSetNetwork. The same pattern appears in many listeners, such as ReloadClickListener2, the catalog listeners, the shopping cart listeners, FavoriteEmptyListener and ShopCategoryListActivity.openCategory. All of them have to switch together, and I should search the project for any remaining TBS$ references. A test should check that onReload records "reloadbutton" and that onSetNetwork records "setnetworkbutton" and still starts the wireless settings intent.